On the cards tab, every FASTag row shows only the vehicle number and a plain "FASTag" label. Users cannot see a tag's balance or whether it is active, blocked or still applied for. Tapping a tag row should also do nothing.

Today, CardsFragment builds each FASTag row with the vehicle number and getString(R.string.fastag_text) as the detail. The adapter also sets a click listener on every row, and that listener does nothing when cardId is null. The tag rows therefore count as clickable without ever opening anything. I plan to build the detail as "FASTag · balance · state", joined with " · ". The balance uses the same price_format the cards already use, and a null balance shows as 0. The state is active when isInitialised is set, blocked when status is 2, and applied otherwise. For the click, I will pass a null listener when there is no card id, so hasOnClickListeners() is false on tag rows. I prefer that to keeping a no-op lambda. I will also update the class doc to match.

The test in CardTest should pin down the exact rows "FASTag · ₹ 850 · Active" and "FASTag · ₹ 120 · Blocked" from the test backend's data. It should also check that the tag row's parent item view has no click listeners. The test then goes on to check that a card still opens its detail.